The room details screen no longer matches the APIs it depends on. The shared Compose screen DSL, the search toolbar, the search-results tab, the room details composables and the view model have all been renamed or reshaped: state, toolbar and user events are now exposed differently. Because of this the screen and its preview state are broken. The screen should work against the current APIs and behave as before: the room details toolbar with a search bar, the details states with retry, and a search-results tab whenever a search is active.

Today RoomDetailsScreen collects viewModel.screenState and viewModel.searchResults. When the search flow is non-null, it turns it into LazyPagingItems. When it is null, it shows the details state through showScreenState. The toolbar column holds RoomDetailsToolbar(state = viewModel.toolbarState) and a SearchToolbar. User input reaches the view model through viewModel.actions.trySend, which covers SearchQueryChanged from the search field and RetryAction from the error state. The preview helper createInitialState builds a RoomDetailsViewModel with a channel from ChannelFactory. It fills screenState with two ActionFactory-made items, People and LeaveRoom.

The view model now exposes detailsState, toolbar and events, where events is a MutableSharedFlow. So every call site has to move. The two senders become events.tryEmit, the state collection reads detailsState, and RoomDetailsToolbar takes viewModel.toolbar positionally. The screen DSL has settled on setToolbarContent and setContent, which is the same vocabulary the profile and files-and-links screens are being moved to. SearchToolbar's callback is now onQueryChanged. SearchStoriesTab takes pagingItems and tabName. RoomDetailsScreenComposables now offers screenContent and placeholderContent as properties rather than getters. None of this changes behaviour. Top-padding-only insets, imePadding on the results tab, and the null check that switches between search and details all stay as they are.

In the preview I could keep going through ActionFactory.create. Instead I build ActionHolder(RoomDetailsAction.People, ClickAction2 { }) and the LeaveRoom one directly, so the preview states plainly that both items carry no-op clicks. The comment that Files and links is left out still holds. The channel becomes a plain MutableSharedFlow(), which is enough for a preview. I am also widening createInitialState from private to internal, probably so that other previews or tests in the module can reuse the same seeded state instead of duplicating it.

One semantic difference needs care. A Channel's trySend and a SharedFlow's tryEmit are not the same. A MutableSharedFlow created with no buffer and no replay accepts tryEmit trivially when nobody collects it. When a collector is active but not ready, it returns false and the value is lost. The other mapper in this area already notes that tryEmit drops clicks when the buffer is full. For the preview this doesn't matter. For the real view model, though, I need to check how its events flow is constructed, and whether it has extra buffer capacity, so that fast typing or a retry tap is not silently dropped.

Beyond this screen, the composables object, the search tab, the toolbar and the view model must already provide the new names. ActionHolder and ClickAction2 have to be importable from core.viewModel. ChannelFactory and the old ActionFactory import go away from this file. Any other callers of the old view model constructor parameters will probably need the same rename, and I should search for them.

A test should pin down three things through the screen. Typing in the search field emits SearchQueryChanged with the typed text on events. Tapping retry in the error state emits RetryAction. With searchResults null the details content from detailsState is rendered, and once a paging flow is set the results tab replaces it under the search-title label. A preview or screenshot check built from createInitialState should show exactly the People and LeaveRoom rows.